The view-binding classes for store and list screens look up their views through a custom ViewBinder helper. They should use Butter Knife's own required-view lookup instead, so that all the bindings rely on the library the Unbinder already comes from, not on a separate helper.

Today StoreFontDetailAdapter$HeaderVH_ViewBinding fills mTvFontName (R.id.ui) and mTvFontDescribe (R.id.uj) with com.dravorio.ViewBinder.findViewAsType. Each call passes the source view, the id, a field description string and TextView.class. The class already implements butterknife.Unbinder, so it leans on Butter Knife anyway. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the two calls and leave the ids, the description strings and the constructor untouched. I am not rewriting the lookups as plain findViewById casts. Utils gives a failure message that names the field, and the "field '...'" strings are already written in the form it expects.

The same swap has to happen in every _ViewBinding class that imports ViewBinder: ColorListAdapter, the store color and font detail screens, the sticker detail screen and the rest. Once nothing uses ViewBinder, it can probably be dropped, but I need to check the other files before I do. The unbind side stays as it is. A test should inflate the header layout and confirm that both fields are bound TextViews. It should also confirm that a layout missing either id fails with a message that names the field.